Picking a new date in the general setup dialog can crash, because the code reads the hour and minute back by parsing the time label text. When the label is not plain "HH:mm", the parse fails. Picking a date should reliably keep the device's current time of day.

Right now, when the user picks a date in the general setup dialog, the handler splits the `device_time` TextView text on ':' and runs `Integer.parseInt` on the two parts to get hour and minute. It only works if the first two ':'-separated fields of the label are integers. A 12-hour format with an AM/PM suffix, a locale-specific layout, or a placeholder before any value is set would throw, or index past the end of the array. The label is just a rendering of the device's stored date, so re-parsing display text is fragile.

I'll read the source value instead. I load `device.getDate()` into a `Calendar` and take `HOUR_OF_DAY` and `MINUTE`. Those stay 24-hour no matter how the label is formatted. I assume `getDate()` is non-null whenever the dialog is open, but that still needs a look. The `mCalendar.set()` logic after it stays as it is. A test should set a device date, feed a label in a non-"HH:mm" format, pick a date, and check that hour and minute are kept without an exception.